The Robolectric tests for the code-list screens and the package-grid screens each carry their own private copy of the same small helper that reads a TextView's text out of a row or cell by id. The codes test also repeats the lookup of the second row of the list in more than one test. This duplication makes the suite harder to keep consistent: a fix to one copy can miss the other. The tests should share one way of reading text from a view, and the repeated row lookup should live in one place. Test behaviour must not change.

Right now SimCodesTest and PackageGridTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The bodies are the same; only the parameter name differs (row in one, parent in the other). SimCodesTest also repeats ((ListView) activity.findViewById(R.id.lisst)).getChildAt(1) in both copyPutsTheRowsCodeOnTheClipboard and sendSharesTheRowsCodeAsPlainText to get the second laid-out row. None of this is wrong. It is copy-paste that makes the two helpers likely to drift apart.

Both test classes already go through the shared Screens helper for Screens.open, Screens.CODES and Screens.GRIDS, so Screens is the obvious home for a package-private static text(View parent, int id). Screens needs the View and TextView imports, and each test class drops its TextView import and its private copy. A base test class could hold the helper instead, but these are plain JUnit classes run by RobolectricTestRunner, and a utility call fits how Screens is already used. The second-row lookup is only needed in SimCodesTest, so it stays there as a private secondRow(AppCompatActivity). I'll give it a short doc comment saying it is the second row as laid out, meaning getChildAt(1) and not an adapter position. The id stays lisst, as the layout names it.

Edge cases stay as they are. If an id is missing, findViewById returns null and the helper throws NullPointerException, as each copy does today. A non-TextView at that id still fails the cast. In InterstitialTest I'll also replace the fully qualified Ptcl class in buildActivity with an import, which is a readability change only.

No new tests are needed. The existing assertions should pass unchanged: the code and detail text of each list row, the clipboard contents and the "Code Copied" toast, the ACTION_SEND intent with type text/plain, and the grid cell and detail-screen text. Running the whole suite after the change confirms the shared helper behaves like the two copies it replaces.